When a response carries pagination headers but its body is not a JSON object (a JSON array, for instance), the pagination interceptor logs an error and passes on a response whose body has already been read. Callers then get nothing usable, or fail when they read it. Such responses should reach callers with their original body intact. JSON object bodies should still receive the pagination object as before.

Today, when containsPaginationInfo(headers) is true, the interceptor fills a paginationJson from the page, total, total-pages and per-page headers. Then, inside the same try, it calls response.body().string() and parses the result as a JSONObject. string() consumes the body. If parsing throws a JSONException, the catch only logs it, so the original response goes downstream with an exhausted body. The success path hides this because it rebuilds the response with a fresh ResponseBody. The failure path never does.

My plan is to read the body into a local string once, before the try. Every path then has the content available. On success I parse that string and attach the pagination object. In the catch I rebuild the response with ResponseBody.create, using the same contentType and the untouched string. I prefer this to peeking at the body or checking for a leading brace, because it keeps one read and lets the JSON parser decide what counts as an object. Reading before the try also covers a JSONException thrown while filling paginationJson. Responses without pagination headers stay untouched.

A test should send pagination headers with an array body and check that downstream receives the exact same text and content type. Another should send an object body and confirm the pagination key is added.